The multi-value mapping code checks whether an optional entry exists in a mapping row by comparing the row length to bare numbers like 5 and 3. Each entry is then read through a named index such as RESOURCECOLUMNKEY or BASEKEYTYPE. Nothing in the code ties the number to the index it guards, so a reader must check by hand that "> 5" really means "the resource column key is present." If the mapping layout ever changes, the check and the read can drift apart. I want each presence check to say plainly which entry it is testing for, with no change in behavior.

Today, in several places, MultiValueUtils checks a mapping row's length against a bare number before reading an optional slot. The table dump, the inquiry-column selection in the query builders, and the crosstable lookup all use "length > 5" to decide whether to read ColumnTableMap[i][RESOURCECOLUMNKEY]. The two spots that read the base key type from row BASETABLEINFO use "length > 3" to guard ColumnTableMap[BASETABLEINFO][BASEKEYTYPE]. Each guard is correct only if the number equals the index it protects. The code never states that, so a wrong pairing would look no different from a right one.

The fix is to compare against the named index itself. I'll use "length > RESOURCECOLUMNKEY" and "length > BASEKEYTYPE". I prefer this to adding new "minimum length" constants because "length > k" is exactly the condition that makes index k valid. Writing the index directly turns the bounds check into something you can see is right, and it keeps following the index if the layout moves. A helper such as hasEntry(row, idx) would also work, but it is more than these few sites need.

This is meant to change nothing at runtime. It does so only if RESOURCECOLUMNKEY is 5 and BASEKEYTYPE is 3. The comment that says the key type comes from "row 0, index 3" supports the second. I still need to confirm both constant definitions before swapping the literals, because if either differs, the swap silently changes which rows get the optional join column or key type. Rows that are exactly one entry short must still fall back to the base key and to the default "String" key type. The sibling classes SqlMultiTableUtils and AbstractSqlMultiTableUtils use the same literal-guard pattern, so the same cleanup belongs there too, with their own ASSOC_* and BASE_* index names. Any "<= 4" string-type cutoff should also become a named constant.

For tests, I'd build a base row with and without the key-type entry, and an association row with and without the resource-column entry. Then I'd check that the generated WHERE clause uses the resource column only when that entry is present, and that the key type is read only when its entry exists. The table dump output should also stay the same.